The map fragment gets its Android context through an opaque accessor named l0(). The meaning of that name is unclear, and it no longer matches the readable names used around it. This affects the lazy style factory and the overlay and surface controls. The fragment should get its context through the standard, readable getContext() accessor, so the code is easy to follow and stays consistent with the rest of the codebase.

MapFragment calls l0() in three places. createFactory() passes the result through Objects.requireNonNull and builds the MapStyleFactory that the SynchronizedLazy mapFactory wraps. getDisplayControls() passes it to a new HeatmapTileProvider, and getSurfaceControls() passes it to a new RoutePolyline. In each case the value is the fragment's context. The Javadoc on mapFactory also names l0(), so it has to change too, or it will describe a call that no longer exists. I will use getContext() rather than requireContext(). requireContext() would throw a different exception, and the controls constructors would receive a non-null guarantee they do not get today. Keeping getContext() with the explicit requireNonNull preserves the current behaviour.

The edge case stays the same: if the fragment is detached, getContext() returns null, and createFactory() throws at requireNonNull. The two controls getters pass the value through unchecked. I still need to confirm that l0() really is the context accessor in the LocationMapFragment hierarchy. A test should check that createFactory() throws when there is no context and returns a factory when the fragment is attached.